The achievement dialog and the comment picture adapter are called through a different method name at almost every call site. Examples are setOnDialogBtnClick, setOnActionListener and callBack/onCallback for the dialog, and updateItems, updateImages and updateList for the pictures. These should be unified on one consistent API so that every screen compiles against the same contract and behaves the same way.

In this activity, the comment header fills its picture grid through headerVH.picAdapter.updateItems(bean.getImages()). The achievement dialog overrides callBack on the Ret1C2pListener and claims the award only when the action is 2. Other screens reach the same two pieces through yet other names. CommonAchievementGetDialog now exposes setListener and invokes onResult(1 or 2, bean), so the listener interface's single method has to be onResult everywhere. The picture adapter settles on setImages and setSizeSuffix.

I'm renaming only the call sites here. I'm not adding aliases that would keep the old names around. The behavior stays as it is: action 2 still triggers getAchievementAward with the action type and achievement id, and any other action does nothing beyond the dialog dismissing itself. The adapter rename shouldn't change what gets displayed, but I still need to check that setImages handles a null or empty list the way updateItems did. The remaining implementations of Ret1C2pListener across the project also need to be renamed, or the build breaks. A test should confirm that tapping "领取奖励" triggers exactly one award request and that "知道了" triggers none.